The generated model classes give two different operations the same name, `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. Overloads with identical names are hard to read and easy to mix up. Each operation should carry a descriptive name instead, consistently across all models.

Today this attribution model has two methods both called `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the AllParticipantAttributionParser. The one taking only a builder calls beginOperation and flattens the list from getParameterSets. Only the parameter lists tell them apart, so at a call site it is unclear which one runs. I am renaming them to parseIntoBuilder and flattenModel, which says what each does. Keeping `a` and adding comments would leave the overload ambiguity. The bodies stay as they are.

This is a contract shared by every model, so the renames have to land everywhere together: the base class or interface that declares these methods, every caller, and the other model classes (ThreadQueries, InboxV2, GamesList, ReceiptData, ChatContexts, WorkCommunity). I still need to check the base class declarations and any reflective or generated callers. The inherited `super.a(int, ...)` helpers are a different method and should not be renamed. A test should round-trip a model by parsing then flattening, and should confirm that no leftover override of `a` silently goes unused.